The sprite-record loader in TileMap reads each 44-byte placement record into locals with vague names: extra, param1, param2, flag1, flag2 and flag3. The comment describing the layout is just as vague. Anyone trying to understand or edit map data has to trace the values into the sprite layers to learn what they mean. Please give these fields names that say what they are: the record id, group and subgroup, tile column, tile row and action. Update the layout comment to match. Parsing and behaviour must stay exactly the same, since this is purely a readability fix.

Right now the loop in TileMap reads countA + countB + countC records. For each one it fills 44 bytes of rawRecord through a DataInputStream and decodes the fields by fixed offset. Bytes 0–1 are x, 2–3 are y, 4–5 are a short called extra, and byte 6 is the layer. Bytes 7–8 and 9–10 are two shorts, param1 and param2. Bytes 11–30 are the label, 31–32 are the sprite id, 39–41 are three single bytes named flag1 to flag3, and 42 is the mirror flag. The record then goes to npcLayer, monsterLayer or objectLayer according to layer. Records with any other layer value are read and dropped. The names carry no meaning, so the problem is readability, not behaviour.

From the position each value takes in the addSprite argument list, extra is the placement id, param1 and param2 are group and subgroup, and the three flag bytes are tile column, tile row and action. I'll rename the locals to id, group, subgroup, tileCol, tileRow and action. I'll also rewrite the layout comment so it names those byte ranges instead of saying "extra", "params" and "flags". Renaming only the locals is the narrowest option and touches no other file. I could also change the parameter names inside the layers' addSprite, but that belongs with that method. It still needs a look to confirm its parameter names agree with the ones I'm choosing.

Each decode expression, each byte offset, the (byte) narrowing of group, and the argument order in all three addSprite calls must stay exactly as they are. The order is easy to break: tileCol goes before params, while tileRow and action come after it. If I swapped two bytes, it would still compile, because they share a type, and sprite placement would quietly go wrong. I'll also keep the comment about other layers still being consumed, since it describes real behaviour that stays in place. The params lookup from SpriteManager.getTableRow(spriteId) is unchanged.

I don't expect any new test for behaviour, because nothing should change. If there's a test that loads a known map, it should still pass and produce identical sprites in each layer. That means the same positions, ids, group bytes, subgroup, labels, tile coordinates, action and mirroring. A good check is a synthetic 44-byte record with a different value in every field, confirming each value lands in the correct addSprite argument.